Several view classes set visibility with raw integers, 0 and 8, instead of the named Android constants. That makes the code harder to read and forces comments explaining the numbers. Every such call should use View.VISIBLE and View.GONE, with behavior staying exactly the same.

In ProgressBarController, the item observer hides realSeekBar with setVisibility(8) when the item is null and shows it with setVisibility(0) otherwise. The same magic numbers appear across adapters, popups and fragments, sometimes with a comment noting that 0 is VISIBLE and 8 is GONE. The fix is a straight swap to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behavior do not change.

This file does not import android.view.View yet, so I need to add that import. Other files will probably need the same check. I am leaving the surrounding logic alone, including the isPlayerRestricted update before the null check and the max/progress computation. Any test only has to confirm that the seek bar is still gone for a null item and visible otherwise. I should also search the project for leftover numeric setVisibility calls. Comments that explain what 0 and 8 mean can probably be trimmed later.